Splitting legacy comma-separated CLI parameters into arguments breaks macros the splitter does not recognise. For example, %SUBSTRING[a,1,3]% is cut at its inner commas. Any well-formed %NAME% or %NAME[..]% should stay whole, whether or not it is in the known-macro list, so saved settings still produce correct arguments.

Right now parseAndGetFirstLevelMacro in MacroUtil only returns spans for macros found in the list it is given. Names must match in exact case. The %% and %, escapes are found only when the list holds a MacroReplacement for them. So whenever the caller's list is missing a macro, that text is not treated as a macro. The legacy parameter splitter then sees its bracketed commas as separators. That is probably why newer macros such as SUBSTRING get broken.

I don't want to keep the splitter's list in sync with every macro, because that will drift again. Instead I'll make the scan purely structural. Any % followed by a name and then % or a bracketed part that closes becomes one span, and the two escapes are always found. The list parameter stays in the signature, so callers don't change. The per-macro lookup and the MacroReplacement import can go. Unbalanced text like x%,y must still resolve through the %, escape and stay one argument. The test in MacroTextTest should pin down a plain %F%, a bracketed macro the splitter may not know with commas inside, and the existing date, CASE and escape cases, all in order.